The event track that scripts battle spawns, camera moves and triggers is out of step with the rest of the battle code. Other battle objects now share a common base type, and several members have new names. Because of this, the track no longer fits. It still refers to the old per-actor class, reads the scene's former game-state field, and loads its command table through a loader method that is no longer the intended one. The track must accept the common actor pool and read its scene and command data under their current names, so battles keep compiling and scripted events keep firing.

EventTrack works on an array of BattleActor. update, findFreeActor, spawnActor, checkDelay, setCamera, triggerActors and isBlocked all take that array. Inside them the code reads only alive, mode and the null checks on slots. The constructor takes gameState from parent.scene.gameState. loadCommands fills commands through GameCanvas.textLoader.load(file), and commands is then indexed as a two-dimensional table, for example commands[index][0] compared with elapsed / 1000L. The battle code has moved to an abstract Actor base that holds alive, mode, kind, hp and the rest. Actor's own constructor reaches the scene through c.scene.loadScene. That means the BattleActor signatures here and the gameState field read no longer line up with the callers.

The simplest consistent fix is to retype every Actor[] parameter and findFreeActor's return type, and to read parent.scene.loadScene in the constructor. Actor declares alive and mode as public fields, so the loop bodies need no edits. For the command table I plan to call readShortMatrix16, which, going by its name, probably returns the short matrix that the indexing expects. I still need to confirm that its return type matches the declared type of commands. Adding an adapter or a cast to keep BattleActor around would leave two actor hierarchies, so I am not doing that. spawnActor still builds a BattleSprite, and that needs to stay assignable into an Actor slot. Since BattleSprite is listed as a subclass of Actor, it should be.

The callers that pass the pool into update, probably the battle screen's static actors array, must also be typed Actor[]. I also need to check that loadScene has the type the gameState field expects. A test should load a small command file and step update over a pool that includes null and dead entries. It should then check that spawns fill the first free slot, that isBlocked still returns 2 while an enemy-side actor (mode 1) is alive, and that a delay entry holds until elapsed seconds pass its value.